The static helper in EditScheduleFragment that steps a picker value one further with wrap-around is named as if it dealt with days. It really handles hours and other picker values, so the name misleads readers. It should get a name that says what it does, and every caller must keep working.

The helper `nextDay(fragment, oldValue, newValue, max)` pushes `newValue` one more step in the direction the picker moved and wraps within 0..max. Its own comment says so: with max 23, going from 5 to 6 gives 7, and going from 1 to 0 gives 23. In the Adapter's picker callback it is called with 23 as the bound, to replace an end hour that would make the end equal the start. Nothing about days is involved. I want a name that describes the value it returns, so I'm choosing `nextPickerValue`, which also fits the comment "Derives the paired picker's value".

This is a rename only. The signature and the wrap logic stay the same, so behaviour does not change. The call in the Adapter and the comment above it both need the new name. Other files probably call `nextDay` as well, for example a minute picker, so I will search the whole project and update each call site. The existing examples for max 23 still make good test cases.